The helper in FileUtils that turns a URL into the local file name is called getMDHashForPDF. The name is wrong three ways: it computes a SHA-1 hash, not an MD hash; the app stores .mp3 audio, not PDFs; and callers pass the extension themselves. The local variables holding its result are called audioURL even though they hold a file name. Readers of the download, delete and exists-check code are misled about what the name means. I want honest names here and in the other spots with the same problem, with no change in behaviour and the same file names on disk.

FileUtils has a helper, getMDHashForPDF(url, fileExtension). It returns AeSimpleSHA1.SHA1(url) plus the extension, going through a needless temporary var. writeResponseBodyToDisk, deleteFile and isFileURLExists all call it with ".mp3" and often pass url.toString() even though url is already a String. The result is stored in variables named audioURL, which holds a hashed file name and not a URL. deleteFile already calls its variable fileName. The doc comment explains the real contract: the same URL always maps to the same file name, so download, delete and exists checks find one file. The code does not need to change, only the names that hide that contract.

I am renaming the helper rather than adding a new one beside it, because keeping the old name as an alias would keep the confusion alive. The new name, getHashedFileName, says what it returns without claiming a hash type or file type, since the extension is a parameter. The body becomes a single expression with the same output, so files already cached stay findable. That matters: any change to the hashing would silently orphan existing downloads. I also drop the redundant toString() calls and rename audioURL to fileName, which makes the catch block's File(rootPath, fileName).delete() plainly line up with the stream it opened.

BaseActivity calls the helper directly when it checks for a cached file before downloading, so that call must move to the new name. I'll search the whole project for any other caller. While I'm tidying names I'll fix similar misleading ones elsewhere: CHANNEL_ID used as a notification id, length used as a paused position, and the vague locals in StartUpApiExecutor. A test should confirm that for a fixed URL, getHashedFileName(url, ".mp3") equals SHA-1 of the URL plus ".mp3", and that write, exists and delete all resolve to the same file.